The download log listener and many other classes across the app build a fresh `Throwable` and read `stackTrace[1]` just to look up the caller's frame, then throw the result away. Nothing is logged or returned. Capturing a stack trace is costly, and some of these sites run very often, such as download progress callbacks, resource loads and touch handling. The wanted outcome is that no code path pays for a caller lookup it never uses, with every callback, extractor and listener behaving exactly as it does now.

In this listener, every download callback and hook does the same thing. `pending`, `progress`, `completed`, `blockComplete`, `error`, `warn` and `retry` each evaluate a couple of throwaway expressions such as `task.id`, `Objects.toString(throwable)` or `ex?.message`, and then create `Throwable().stackTrace[1]`. The open `on*` hooks do the same after `event.toString()`. Some methods do it twice. The frame is never stored, compared or logged. The real work sits in the `CoroutineLauncher.launch` blocks, which check whether `task.tag` is an `HlsDownloadItem` and dispatch from there. That work does not depend on the lookup at all.

The cost comes from how a `Throwable` is made. Its constructor fills in the stack trace, and reading `stackTrace` turns that into an array of `StackTraceElement` objects. This listener is the worst case, because `progress` can be called many times per download, and each call pays for a full stack walk plus allocations that do nothing. In principle, indexing `[1]` also assumes the runtime kept at least two frames. That is probably always true here, but it is one more way for dead code to fail.

I could keep a caller-lookup helper behind a debug flag. Nothing reads these frames, though, so a flag would only leave dead machinery in place. Deleting each lookup outright is simpler and plainly preserves behaviour. The other placeholder expressions next to them, such as `task.id`, `event.toString()` and `DownloadLogEvent(task).toString()`, are cheap, and removing them is a separate cleanup. I am leaving them alone, so this stays strictly about the stack-trace cost and the review remains easy to check.

The same pattern appears across the codebase, and I am removing it everywhere, not just in this listener. Some sites are bare expressions, for example in `WebUtils`, `BrowserWebViewClient.onLoadResource`, `DragTouchListener`, `DebouncedClickListener`, `FontCache` and `LibraryFragment`. Others bind the frame to an unused local, such as `caller`, `element`, `trace1` or `trace2`, in `InstagramExtractor`, `NetworkChangeReceiver`, `TabDownloadListener` and the Vimeo, Dailymotion and Vlive loaders. In those loaders, removing the locals leaves some catch blocks empty. That is acceptable, because they already did nothing observable.

`NativeLibUtils` has a slightly different case: it reads `ex.stackTrace[1]` on a caught exception. That trace's length is not guaranteed, so dropping the read also removes a possible out-of-bounds throw inside a catch block. Nearby comments that only described the lookup, such as "caller frame; the result is unused", need to go with it. Comments that describe real behaviour stay. I still need to search the remaining files for any further `stackTrace[1]` uses.

There is little new behaviour to pin down in a test. The useful tests are regression checks. For plain tasks and for tasks tagged with an `HlsDownloadItem`, driving `pending`, `progress`, `completed`, `blockComplete` and `error` should still reach the matching `on*` hooks as before. Extractor and loader error paths should still post the same results to `resultLiveData`. A lint or source check that fails on `Throwable().stackTrace` would stop the pattern from coming back.